The home screen's location handling compares Baidu location result codes and the permission request code against bare numbers (61, 161 and 124). Readers cannot tell what these numbers mean, and the code can drift out of step with the SDK or with the code used when location permission is requested. Replace the magic numbers with the existing named constants so the intent is clear, while keeping city detection after a successful GPS or network fix working exactly as before.

Right now HomeMainFragment treats a location result as usable when `entity.getErrorCode()` is 61 or 161. It does this in two callbacks: the one that starts location during normal flow, and the one in `onRequestPermissionsResult`. The permission callback also checks `requestCode == 124`. These are the Baidu SDK's GPS-fix and network-fix result types, plus the code the location permission request presumably uses. The Baidu SDK already exposes `BDLocation.TypeGpsLocation` and `BDLocation.TypeNetWorkLocation` for the first two. For the request code, `PermissionUtil.REQUEST_LOCATION` is probably the value passed when the permission is requested. I still need to confirm that it really equals 124. If it does not, the grant would never start location.

I'll import `BDLocation` and switch both error-code comparisons to its constants, so the two callbacks stay identical. I'll use the shared `PermissionUtil` constant rather than a new local one, so the request and result sides can't diverge. The behaviour should stay the same: the same two fix types pass and everything else falls through. Since `BaiduEntity` wraps the SDK result, I should check that its `getErrorCode()` carries the raw `BDLocation` loc type and not some remapped value. A useful test feeds a GPS-type code, a network-type code and an unrelated code through the callback. It should assert that a city message is produced only for the first two, and that location starts only when the location request code comes back granted.